Tests that sign in run in a JVM that stays alive across tests, and the per-user databases the app opens are kept for the life of the process. A later test can therefore see data left by an earlier one. Each test that signs in should start as if on a fresh device, with no per-user databases carried over.

The test helper signIn runs a LoginRequest against school 1 through the app's BackgroundContext and marks access_login_passed. Nothing resets the database layer first. AppRoomDatabase keeps opened databases in a static map named INSTANCES for the whole process, so under Robolectric a second test in the same JVM probably gets the earlier test's open instance and its rows. Clearing the map alone is not enough, because the old instances would still be open. I close each value and then clear the map.

The map has no public reset, so I reach INSTANCES by reflection and cast it to a MutableMap. That depends on the field name, and it probably breaks quietly if the field is renamed. I call the reset at the start of signIn. SignedInStandIn builds its own session next to its ApiServer, so it also needs the reset when the server starts. A test should sign in twice in one JVM and check that the second run sees none of the first run's data.